Logging in the app goes through several separate helpers: LogUtil in the app's util package, another LogUtil in the base library, and LogUtil2. Calls are inconsistent, and the debug check is split off on its own. All logging, including the WebView download log in this fragment, should route through the one shared logger so output and debug gating behave the same everywhere.

Right now this fragment imports com.lornelia.cloud.util.LogUtil and uses it once, in onDownloadStart, to log the download URL under the "webdl" tag before building an ACTION_VIEW intent. Elsewhere the project mixes that class with com.lornelia.dlbaselib.util.LogUtil and LogUtil2. LogUtil2 supplies isDebug() separately. I want every caller on the single logger in com.fennevia.util, so the shared logger has to cover every call form already in use: i with a tag, i without one, d, log, logFormat, print with format arguments, and isDebug.

For this file the change is just the import and the one call. The tag and message stay the same, and the download handling below is untouched. The fragment also imports DLog, and I leave that alone for now; it probably needs a look later. Other files get the same swap. A quick check should confirm that the "webdl" line still shows up when a download starts and that the build no longer needs the old LogUtil import here.